Resuming downloads in the ncrew download task only behaves when the server plays along perfectly. A file missing on the server should just be skipped, and the files after it should still download. A server that ignores the Range header and answers 200 with the whole file must not leave a corrupted local copy. A ranged answer that gives no content length must still be read to the end. In every case, each file that exists on the server should end up byte-for-byte identical to it locally, because partial or doubled files are worse than none.

The test's loopback server currently serves files under served/ and honours "Range: bytes=N-" every time. It answers 206 with an exact length, or 416 once the offset is at or past the end. That covers resuming and files that are already complete. It never exercises the answers real servers also give: a 404 for a file that is not there, a plain 200 carrying the whole body when the range is ignored, and a body sent without a length. The download task probably handles none of these cleanly. A 404 may throw and abort the rest of the list. A 200 may be appended after the bytes already on disk, and a missing length may be read as -1 and cut the copy short or stop it. I still need to read the task's response handling to confirm each of these.

The fix belongs in the task. It should treat a 404 as "skip this name and go on". It should decide whether to append or overwrite from the status code, 206 versus 200, and not from whether it sent a Range header. It should read the body until the stream ends instead of trusting the declared length. Guessing from Content-Range alone is not enough, because the server still sends a Content-Range of "bytes 0-…" on a 200.

In the fixture, I make the server's behaviour depend on the requested name, so one server covers every case without extra setup. Names containing "whole" have their Range header ignored, so they get a 200 with the full body. Names containing "unsized" are sent with length 0, which HttpServer treats as chunked with no declared size. A name that does not exist under served/ gets a 404 with no body. I also update the Javadoc to describe all three.

The new test pre-writes a prefix of each file locally: the first 1500 of 4000 bytes for whole.bin and 1000 of 2500 for unsized.bin. It then downloads missing.bin, whole.bin and unsized.bin in that order. Putting the missing name first pins down that a 404 does not stop later files. Comparing both local files to the served bytes pins down two things: a 200 replaces the file rather than adding to it, and a chunked 206 is appended in full.